The user service interface declares its Retrofit calls with return types named `e0` and `i_2`, and it is unclear what those types are. The rest of the networking layer, including the response subscribers, the call helper and the new client tests, works with standard RxJava streams. It also expects `OrderInfo` from the core entity package, not the old model package. As things stand, callers cannot subscribe to or block on these requests in the usual way, and the profile calls return a different `OrderInfo` from the one the app stores. The interface should expose ordinary RxJava types and the shared entity.

Today every endpoint in `UserService` returns `e0<ApiResponse<...>>`, apart from `fetchUrl`, which returns `i_2<EmptyResult>`. These come from imports out of `i.a`. The names say nothing, and nothing else in the networking code I'm aligning with refers to them. The new client test calls `ApiClient.userService.loginUser(...)` and passes the result to `ApiClient.call`. It then calls `blockingFirst()` on it, and its `error` helper subscribes a `ResponseSubscriber` to a `Flowable<?>`. For that to compile, the service methods have to hand back `io.reactivex.Flowable`. `NearbyApi` and `GiftService` are moving from `e0` to `Flowable` in the same way, so `UserService` should match them.

The mapping I'm using is `e0` to `Flowable` and `i_2` to `Observable`. I'm keeping the two types distinct because the current interface already treats `fetchUrl` differently: it is the one bare-URL call, and it returns `EmptyResult` without the `ApiResponse` wrapper. Collapsing it into `Flowable` would be a guess about what its callers expect. Keeping it as `Observable` preserves the split that is already there. I'm not touching the generic payloads. `ApiResponse<List<MsgUserInfo>>`, `Map<String, String>` for uploads and the rest keep their current shape, so the change stays limited to the outer type.

The other thing to fix is `OrderInfo`. `getUserProfile` and `getUserProfileByName` return `ApiResponse<OrderInfo>` with the type imported from `app.data.model`. The test, and the `ApiService` side it uses, work with `app.core.data.model.entity.OrderInfo`. If I leave the old import, profile results would be a different class from the one the rest of the code handles. So I'm switching that import and leaving the other `app.data.model` imports as they are.

Things that must not change: every URL, HTTP method, `@FormUrlEncoded` or `@Multipart` marker, and every parameter type stays exactly as it is. That includes the varargs `uploadErrorLog`, the primitive `long timestamp` on `fetchRedPacket` and `openRedPacket`, and the String `timestamp` on `getRedPacketDetails`. The doc comments about null query or field values being dropped stay accurate, because only the return type moves. The line-wrapped signatures just keep their continuation indentation.

Outside this file, a few things still need a look. The Retrofit instance behind `ApiClient` probably needs an RxJava 2 call adapter registered, or these return types will fail when the service is created. Any caller that held an `e0` or `i_2` reference, or an `app.data.model.OrderInfo`, has to be updated. I also need to check that `ApiCallback` and `ResponseSubscriber` are subscribers that `Flowable` accepts. The response classes are moving to `app.network.response` in `NearbyApi`, so I should check which `ApiResponse` and `EmptyResult` this interface resolves to.

The test should show that a request built from `UserService` can be passed to `ApiClient.call` and consumed with `blockingFirst()`. A server-side failure, such as logging in with the wrong password, should reach `onError` with the server's message and not `onSuccess`. The settings round trip through `NotifyApi` should read back only for the signed-in user. After clearing the stored `OrderInfo`, the client should report "请先登录". That ties the `OrderInfo` switch and the `Flowable` switch together against a real local server.